The reflection helpers in DeviceUtils use vague temporary names (`localObj` for both an invoked result and a looked-up method), and `getSystemProperty` keeps a pointless temporary and has an odd space before a call. This makes the helpers harder to read. I want them tidied with clearer names and the same behavior, as part of a wider readability cleanup.

Today `invokeMethod` stores the outcome of `method.invoke` in a variable called `localObj`. It rethrows an `InvocationTargetException` as a RuntimeException wrapping the target exception. It swallows any other exception and returns null. `findMethod` also uses `localObj`, this time for a Method from `getDeclaredMethod`, and returns null on any failure. Its doc says that includes a null class. `getSystemProperty` casts the result into a local `value` only to return it. Nothing here is broken. The problem is names that say nothing about the value they hold, and one needless temporary.

I'll rename the variables to `result` and `method` and return the cast directly in `getSystemProperty`. Restructuring the try/catch, for example returning from inside it, would also work, but it risks touching the exception paths that I want to leave exactly as they are. The same kind of tidying is going on in the adapters, view holders, ReportTask and CpuInfo3. This is a pure refactor, so any test should just confirm the old results: a null method still leads to a null system property, and target exceptions still come out wrapped.